The UI tests carry labels such as R9, R10, Z2 and Z7 in their method names, Javadoc comments and class header comments. These labels probably come from some checklist, but nothing in the tests says what they mean. They make the names longer and harder to read. They also fall out of step: in ZahyouJobsTest, two methods both start with z7. The tests should be named only for the behaviour they check, for example reverseWidthStakeSavedConfirmedAndDeleted. The comments should describe the scenario without the codes. No assertion or test behaviour should change.

In HabaGyakuJobsTest the method names start with labels: r9ReverseWidthStakeSavedConfirmedAndDeleted, r9ConfirmUsesCrossSlopeChangePoints, r10CutSectionThenBatterBoardSaved, r10BatterBoardGuidanceKeepsOffset and r10BlockSectionEditedAndDeletedThroughDanmen. The class header comment starts with "R9 路線幅杭逆計算" and mentions "R10 丁張計算断面". The Javadoc on the cross-slope test and on the offset test also starts with R9 or R10. RouteJobsTest does the same with r7 through r12, and ZahyouJobsTest with z1 through z9. The labels do not match the order of the methods in the file; for example, z6 comes after z8. Two methods share z7: plotConnectsAndComputesFromPickedPoints and plotInputReturnsPickedPointsToCalcScreen. The prefixes therefore do not give a reliable order or a one-to-one mapping. They are probably left over from some checklist, and anyone who does not know that checklist cannot use them.

My fix is a plain rename. I drop the prefix and lower-case the next letter, so r9ReverseWidthStake… becomes reverseWidthStake… and the rest of the name stays as it is. In the comments I delete only the "R9 ", "R10 ", "R7 " codes and so on, whether they lead the comment or sit inside it as in the class header. The Japanese text and the worked numbers stay unchanged, such as (50,5), No.2+10.0, 1.500m and 9.560m, because they explain what each test asserts. I considered keeping the codes somewhere else, for example in a comment beside each test. That would keep the same link to a list the reader cannot see, so I remove the codes entirely.

Next I check that the shorter names stay unique within each class. In HabaGyakuJobsTest, reverseWidthStakeSavedConfirmedAndDeleted and confirmUsesCrossSlopeChangePoints differ. cutSectionThenBatterBoardSaved, batterBoardGuidanceKeepsOffset and blockSectionEditedAndDeletedThroughDanmen differ as well. In ZahyouJobsTest the two z7 methods already had different descriptive endings, so they stay distinct after the prefix goes. In RouteJobsTest, widthStakesOnLine and widthStakesOnRoute differ, and so do crossSection and crossSectionOnCommaLocale. None of the new names should collide with helpers already in those classes, such as siteWithRoute, keisan, danmen or rows. I still need to look through each class to confirm that.

JUnit finds tests through the @Test annotation, not through the method name, so the Robolectric runner picks them up exactly as before. The only thing that breaks is anything that calls a test by its old name. That includes a Gradle --tests filter, a run configuration, a CI script or a document that lists test names. I probably need to search the project for the old identifiers, for example "r9", "r10", "z7" and "r12CrossSection", and update or remove any references I find. The same cleanup should reach the other files in the suite that use these labels, so no labelled names are left behind.

The method bodies, the SQL constants and the assertion messages stay untouched. Because of that, the behaviour cannot change: same screens, same inputs, same expected rows and dialog text. The comma-locale test still sets Locale.GERMANY and restores the previous locale in its existing try block, and the rename does not affect that.

There is nothing new to test. The check is that the whole suite compiles and runs with the same number of tests as before. The report should list the new names, and the old labelled names should appear nowhere, neither in code nor in comments.